Playback state broadcasts are sent and handled as bare integers (0, 1, 2) across the fragments, DownloadActivity and MainActivity's receiver. This makes the meaning unclear and lets senders and the receiver drift apart. Senders and receiver should refer to shared named constants so that every site agrees on what each code means.

In DiangeItemFragment.runTask, case 101 sends code 2 on any exception and returns -1, which shows the timeout toast. Case 201 sets MainActivity's data, index, current music and unpaused state, then sends code 1. MainActivity's receiver switches on "play_flag" and maps 0 to initBuffer, 1 to play and 2 to stop. Nothing in the senders ties those numbers to that switch, and the same literals are repeated in RankingListFragment, CollectFragment and DownloadActivity.

I'll use the shared IConstants names MP_PREPARE, MP_PLAYING and MP_PAUSE, plus SERVICE, BROADCAST_SEEKTO and the default image constant in MainActivity. They must be compile-time constants, because the switch now uses them as case labels. DiangeItemFragment probably picks these names up through BaseFragment, and I need to check that. Behaviour should not change. A test should confirm that each sender still triggers initBuffer, play or stop as before, and that the exception path still returns -1.